The regression scatter-plot frame hard-codes its sample size (250) and its target Y standard deviation (10) in several places. These copies silently disagree with the sample-size and standard-deviation settings the frame already has if either is ever changed. The plot arrays, the regression error shown on the side canvas, and the Y scaling should all follow those existing settings.

The frame already has a sample size `N`, which drives the generation loop in `newDataSet`. Yet the initial placeholder arrays in the constructor and the arrays built in `newDataSet` are sized with a literal 250. The checkbox handler divides `plot1.getSSE()` by 250.0, and a comment there admits this "is the same value as N". The Y rescaling factor `sdAdj` is `10 / sdu`, even though the loop comment says the goal is bringing Y's standard deviation back to about 10. That is the job of a standard-deviation setting like the `SDX` already used for X. If `N` grows beyond 250, the loop writes past the arrays. If it shrinks, trailing zeros go into the plot. Either way the SSE-per-point value on `xCanvas1` becomes wrong.

I size all four arrays with `N`, divide the SSE by `N`, and compute `sdAdj` from `SDY`. I need to confirm that `SDY` exists in the class, next to `SDX` and `N`, and that it holds 10, so behaviour stays the same today. One subtlety is the division. The literal was a double, so I should check that `getSSE()` returns a double. If it does, dividing by an int `N` still gives floating-point division. A test should change `N` and check that array lengths, the loop bound and the canvas value stay consistent. It should also check that the generated Y spread follows `SDY`.